The puzzle screen no longer builds against the engine and library code the project actually uses. It imports packages and types that do not exist there and calls engine methods under names the engine does not offer. It also does not line up with the menu and listener interfaces it implements. As a result, the main menu cannot open a puzzle. I want the screen to compile and work against the current APIs, with the same layout, sounds, saved state and navigation as before. It also has to stay callable from the Java menu code.

Right now the screen imports `engine.PopupTheme`, `engine.onCreate`/`onShow`/`onHide`/`onItemAdded`, `graphics.Color`, `math.Rectangle`, `scene.Actor`/`Group`, `tiles.Board`/`BoardListener`/`Tile`, `ui.Sprite` and `utils.Scaling`. None of these match where things live in the project. The same goes for the engine calls it makes: `strings()`, `loadSound`, `saveString`, `saveArray`, `loadStringArray`, `texture`, `atlas`, `stage()`, `fitToScreen` and `setScreen`. On the board side it calls `setBoard`, `addTile`, `onInvalidTap` and `highlight`, and it overrides `settleTile` and `onTileTapped`. The code is written against an API surface that is not there.

The real types are in different places. `Board`, `Tile` and `BoardListener` live in `v1`. The game-bar helpers are top-level functions in `GameBarActionsKt` under `app.game`, and the popup theme is `app.game.Theme`. The drawing and scene types have short names whose meaning is unclear from the names alone: `q0.b_2`, `f1.k_2`, `i1.b_2`, `i1.e_2`, `k1.e_2` and `m1.i0_2`. I import them with aliases (`Color`, `Rectangle`, `Actor`, `Group`, `Sprite`, `Scaling`) so the body keeps saying what it means. I could instead add extension functions that recreate the old method names, but that adds a translation layer nobody else uses. The aliases already keep the file readable, so I call the actor methods directly: `f0` for size, `c0` for position, `t0` for scaling, `W` for color, `Q` to add to the stage, `h0`/`e0` for stage width and height, and `K`/`y` for a view's Y and height.

The engine methods map one for one:
- `getInput` for messages, and `e(key)` to look a message up.
- `loadRegion` and `loadFont` for assets.
- `saveSetting` and `loadTable` for persisted state, and `listNames` for the solved list.
- `setCursor` where sounds are played.
- `setGameBar` for navigation, and `addActor` for fitting the board to its bounds.

The listener overrides become `onTileAdded` and `onTileRemoved`. The board controller calls become `showTiles`, `updateTile`, `animate` and `highlightGoal`. `BoardRenderer` gets its extra arguments `false, 100f` spelled out, probably because its constructor has no usable defaults from here. The menu interface is consumed from Java and exposes `getEngine()`, so I make `engine` a private constructor property and override `getEngine()` to return it. The catalog entry gives its category through `group` rather than `category()`.

Some edge cases carry over. In `open()`, the calls on the shades, board and popup now go through `R`, which removes each actor from the stage. The comment has to say that, not describe stacking order. The popup rebuild path calls `o0` on the popup scene. `Catalog.findByName(puzzleName).group` can still be null, and the tutorial branch's `!!` still throws in that case. `recordSolved` still adds a name only when `solved` does not already contain it. The init block sits under a "preload" comment but calls `playSound`. Which engine method loads a sound without playing it still needs a look.

`MainMenuScreen` is Java and cannot use the `isTutorial` default, so it has to pass `false` explicitly when it opens a puzzle. Other Java callers of these screens probably need the same check.

A test should confirm the screen builds and opens from the main menu. It should check the `current_name` and `current_moves` writes, and that a repeated solve leaves a single entry in `solved`. It should also pin down the layout arithmetic from the comment: with Y 200, height 400 and scale 1.5, `boardTop` is 800, and on a 1000-tall stage the second shade is 200 tall at Y 800.